The three HTTP logging interceptor providers in NetworkModule have names that describe the log level rather than where the output goes. `createBodyLoggerHeaders` logs only headers, and the names do not say which of the EPG, playlist or timeshift loggers each one feeds. Rename them so each name shows its destination, which makes wiring and injection less error-prone.

NetworkModule builds three HttpLoggingInterceptor instances. `createHeadersLogger` writes to the EPG download logger at HEADERS. `createBodyLoggerHeaders` writes to the playlist download logger, also at HEADERS, despite "Body" in its name. `createBodyLogger` writes to the timeshift logger at BODY. All three return the same type and differ only by logger and level. So the names are what a reader relies on to tell them apart, and the current ones are misleading. I will rename them by destination: `createEpgLogger`, `createPlaylistLogger` and `createTimeshiftLogger`. The level is already set in the body and covered by the KDoc, so it does not need to be in the name. The logger wiring and levels stay exactly as they are.

Because these are Dagger providers, the generated factories follow the method names. NetworkModule_CreateEpgLoggerFactory, NetworkModule_CreatePlaylistLoggerFactory and NetworkModule_CreateTimeshiftLoggerFactory replace the old ones. Any caller, qualifier or component that refers to the old names still needs to be checked and updated. A test should pin down that each factory returns an interceptor on the expected logger at the expected level.